Sharing a project from the open project's menu currently builds the link from the studio's internal id. The dashboard addresses studios by slug, so the shared URL should name the studio by its slug and actually lead recipients to the project's page.

Today createProjectActions adds the ShareProjectLink action whenever shouldAddShareLinkAction is true, passing shareLinkToken, project.studioId and project.id. The link built from that names the studio by id, while the dashboard route wants studios/<slug>/projects/<id>. I'll pass project.studioSlug instead. The slug can be null, probably for projects whose studio hasn't been resolved yet, and there is no sensible link without it. So the share action is added only when shouldAddShareLinkAction holds and the slug is present, rather than falling back to the id and producing a wrong URL. ShareProjectLink's parameter type and whatever builds the URL from it probably need to follow along and still need a look.

The test signs in a fresh host account and opens that host's project, "Episode 1". It opens the menu via menuAction_triggerClick and taps the share_project_link string. Then it reads the text of the last started share intent, unwrapping a chooser if there is one. The assertion pins that the text contains dashboard/studios/<studioSlug>/projects/<project id> followed by a query, so it fails if the id ever comes back.